Some local names in the options-loading job are misleading. The constructor parameter is named after a different class than its declared type. The JSON string read from the asset is called a "text name", and a plain Gson instance is called a "builder". Rename them so the names say what the values are, with behaviour unchanged, so the parsing code is easier to read and review.

OptionsFetchJob takes a LocalTextRepository, but the parameter is called localTextDataSourceImpl, which suggests a data-source implementation that is not the declared type. It should just be repository, matching the field it is stored in. Inside the invoke body, AssetReader.readText returns the whole contents of app_text.json, yet the variable holding it is textName. The second Gson is named builder even though it is a Gson and not a GsonBuilder. A reader can misjudge what gets parsed or think a builder is being configured. I'll rename these to repository, json and gson.

This is purely cosmetic, so I keep everything else exactly as it is. The readText call stays outside the try, so its exceptions still propagate as themselves. The null-root guard and the checkNotNull on the list stay too. I could also merge the two Gson instances into one, but that goes beyond renaming, so I leave it. The names are local to this class, so no caller needs to change. A companion rename in the messaging service is done in the same spirit. Existing tests for the options fetch should pass unchanged. The behaviour to keep covered is a valid array parsing to the list, plus the error path for a null root.